When a customer picks a photo from the device, the image grid on the customer page shows a placeholder instead of the chosen picture. The local file path is being treated like a server path. The grid should display the picked photo from the device, so the user can see what they are about to upload.

Today AppConfig.getAbsoluteUrl returns a path unchanged only if it is empty or already a full URL. Anything else gets getBaseUrl() prepended. The picker hands back absolute paths under "all_path", and those probably reach the image loader through this method. They become bogus server addresses, the load fails, and the placeholder stays in the grid. I want file: and content: URIs passed through unchanged, and also any path that exists as a file on disk. I prefer that to special-casing the picker adapter, because other callers that mix remote and local images would have the same problem. One edge case is a relative server path that happens to match an existing local file. That seems unlikely, but it is worth keeping in mind.

In CustomerFragmentTest, after the picker result comes back, I will wait for img_container to hold exactly one child. The test also checks that the child's pic ImageView holds a GlideBitmapDrawable. A drawable of that type means the bitmap really came from the file, not the placeholder resource.